Answering a phone call currently makes the app resume whatever audio it was playing, so playback continues during the conversation. Playback should stop when a call is answered, just as it does while the phone rings, and resume only once the call has ended.

In the PhoneStateListener, onCallStateChanged groups CALL_STATE_OFFHOOK with CALL_STATE_IDLE. Both log "CALL_END" and post a PlayCommand for AudioService.getCurrentAudio() when one exists. CALL_STATE_RINGING is the only state that takes the "CALL_IN" path to stop playback. The sequence is therefore ring, then stop, then pick up, then play again, and audio plays on top of the call. The comment even describes this behaviour as intended. I think it is simply wrong. OFFHOOK probably also covers outgoing calls, and those never pass through RINGING, so at present an outgoing call never pauses audio.

The smallest fix is to move the OFFHOOK case from the IDLE group into the RINGING group, so it falls through to the same stop branch, and to rewrite both comments to match. I prefer this to adding a separate branch because it keeps a single stop path. The null check on the current audio still applies to every state. A test should drive the states through the telephony shadow. It should check that RINGING and OFFHOOK each produce a StopCommand, that IDLE produces a PlayCommand, and that nothing is posted when there is no current audio.